When the star count is at star_max and a star is spent, the refill timer resumes from the saved remaining time. That remainder is never cleared after use. A later timer start can reuse the stale value and refill at the wrong moment. The saved remainder should apply only once.

Today, in the else branch of UserProgress, a refill timer starts when starCount equals the configured star_max. The code reads getStarRefillRemainTime(). If that is zero, it saves a refill time of a full period, getStarRefillSec()*1000 plus TimeUtil.now(). Otherwise it saves the remainder plus now. The stored remainder stays in place after this. The next time the count drops from max, the timer resumes from that old remainder again instead of running a full period. I fix this by calling saveStarRefillRemainTime(0L) right after the refill time is saved, so the remainder is consumed once. I also update the comment to say so. Clearing it elsewhere, for example inside the getter, would hide a side effect in a read.

The case where the remainder is already zero stays the same. A test should start a timer from a saved remainder, let the stars refill to max, then spend a star again. The saved refill time should then be a full period from now.